The editor has three visible bugs. Adding or restoring a text sets the opacity bar straight from the text's 0–255 opacity, so the bar overshoots or shows the wrong level. Reordering layers moves the views but leaves the layer list's items in their old order, so the list and the canvas stop matching. The effect layer always starts at half opacity, whatever the effect opacity bar shows. I want all three fixed. The editor should also move to the renamed ad, API and core classes that the rest of the app now uses.

Text opacity is stored on a 0–255 scale. When a text is added or restored, the editor reads `auto.getOpacityText()` and gives that number straight to `opacitySeekBar.setProgress`. The bar works in percent: the class already converts between the two scales with `toPercent` and `fromPercent`. So a fully opaque text of 255 drives the bar far past its end. I will convert with `toPercent(realTextOpacity, 0.0F, 255.0F)` and cast to int before setting the progress. `textView.setOpacity` keeps the raw 0–255 value, because the view works on that scale.

When two layers swap, `layerViews` is rearranged by re-adding `selectedView` at `toPosition`, removing at `fromPosition` and re-adding `swappingView` there. The parallel `layerItems` list, which probably backs `LayerAdapter`, is never touched. After a drag, the row at a given index describes a different view from the one drawn at that index, and selecting or hiding a layer from the list acts on the wrong view. The smallest fix is `Collections.swap(layerItems, fromPosition, toPosition)` before `refreshDrawOrder()`, using the same two indices. I still need to check that the adapter is notified of the move elsewhere, probably in the touch callback. If it is not, the list only shows the new order after its next refresh.

The inner class that holds `canvasMatrix`, `pathBackground` and `alphaPaint` sets `alphaPaint` to a fixed 50 percent of 255. The comment explains that figure only as 50 percent of 255, stored as 127, and the value ignores any later change to the bar. I will read `effectOpacitySeekBar.getProgress()` instead, so a new effect starts at whatever the user currently sees. At the bar's default of 50 the result is still 127, so nothing changes for an untouched editor. The edge case is the moment of construction: this field initializer runs when the object is created, so `effectOpacitySeekBar` must already be set up by then. I need to confirm the object is never created before `onCreate` finds that view. Otherwise it fails with a null pointer.

The rest is the move to the renamed classes. The unnamed ad helpers become `AdManager2`, `AdConfig` and `AdCallback`. The banner now calls `showBannerWithCallback` with `AdConfig.getInstance().getBannerId(this)`, and `adCallback` implements `onBannerDone`, which still resizes `imvAds` to `adHeight`. I will update the comment on `adCallback` to name `onBannerDone`. The three interstitial sites call `showInterstitial` with their existing continuations: finishing, hiding loading then finishing, and opening the share screen.

Other references also change. `CoverApi` becomes `net.api.CoverService` for the template download, and `BaseActivity` and `AppConstants` move under `app.cover.core`. The sticker fragment's field is now `requestCode`, so the editor sets that to 124. Each is a one-to-one rename, and the compiler will catch anything I miss in other callers.

For tests, the ad side already has coverage. The interstitial continuation runs exactly once when no ad shows. A pro user or an empty unit id finishes the banner at once. A failed banner hides its container and reports the failure. For the editor, I want three checks. Restoring a text with opacity 255 puts the bar at 100 and not 255. After swapping two layers, `layerItems` and `layerViews` line up index by index. With the effect bar at a value other than 50, a new effect starts with the matching `alphaPaint`.